When the user cancels the biometric capture on the identification-documents step, they see the generic default error instead of the message mapped for cancellation. Initialization failures already get their mapped message. Cancellation should get its own mapped text as well, so the user sees a clear and accurate message. The result handling should also stop depending on a bare -1 value.

The capture result callback treats a result code of -1 as success. That -1 is Activity.RESULT_OK, and a comment is the only thing that says so. In the failure branch, the code picks a mapped message only when Result.errorCode equals -1 or ERROR_CODE_INITIALIZATION. Any other code keeps the default text from message 13609. The -1 in the failure branch looks like the Activity constant copied into the wrong place. Result.errorCode is the capture library's own error domain, not an Android result code. So a cancel, which reports ERROR_CODE_CANCEL, never matches and falls through to the default message. I think the mapping was meant for cancel.

I will compare against ERROR_CODE_CANCEL and write Activity.RESULT_OK by name instead of -1. The success path then behaves the same and is easier to read. ERROR_CODE_CANCEL is not yet referenced alongside ERROR_CODE_INITIALIZATION. I still need to confirm it is in scope and that Activity is imported.

I also need to check that EnrollmentError.lookup can resolve the cancel code to a message key. A library error code that really is -1 would now get the default message, and that seems acceptable.

Tests should cover four cases:
- A cancel shows the mapped cancel message.
- An initialization error still shows its mapped message.
- Any other error code shows message 13609.
- A RESULT_OK capture still stores the image and sets LOAD_FIRST_TIME_ONLY.